The metadata that `getItemNodeMetaData1` hands to a renderer is wrapped twice, with the DIDL-Lite opening and closing tags each appearing twice. If the device has no cached entry, the text "null" ends up in it. Renderers should receive the item's metadata as one well-formed DIDL-Lite document.

Right now `getItemNodeMetaData1` returns null if device or itemNode is missing. Otherwise it joins three parts: the `UrlCache` entry for `device.getDeviceId()`, then `itemNode.getMetaData()`, then a literal "</DIDL-Lite>". The item metadata already begins with that cached DIDL-Lite header and already ends with the closing tag. So the joined result nests one document inside another. When the cache has nothing for the device, plain string joining also inserts the word "null".

I'll keep the null guard and return `itemNode.getMetaData()` unchanged. I won't trim or detect the duplicated tags, because the item metadata is already complete. One consequence is that a null from `getMetaData()` now comes back as a real null rather than a string containing "null". Other places that build renderer metadata from the cache probably need a look for the same double wrapping.

A test should pin down three things. The result must equal the item metadata exactly. It must contain a single opening tag and a single closing tag. And it must still be null when either device or itemNode is null.